ChannelVideoPlayer still resolves its channel through the old MediaDataService lookup, while sibling models now use the play-model MediaDataService. The wanted outcome is that channel resolution reads from the same shared media item store as the rest. Otherwise a channel registered during parsing may not be found.

Right now getChannel() calls MediaDataService.getInstance().getItem(href) from the common service package and soft-casts the result to Channel. The neighbouring models, such as ContentLink, VideoPlayer, ChannelPlayer and ShowVideoCollection, are moving to nz.co.obretor.ondemand.play.model.utility.MediaDataService and its shared instance with getMediaItem(href). If this class stays on the old service, it may read a different store from the one those models use, and page parsing probably registers items only in the new one. I'll switch to MediaDataService.shared.getMediaItem(href) and keep the as? Channel cast, so a missing or non-Channel item still gives null rather than throwing.

This class extends VideoPlayer and reads dynamicAdIngestConfig. It also needs explicit imports for VideoPlayer and DynamicAdIngestConfig from the play.model package, because it sits in common.model and those types live elsewhere. A test should register a Channel under an href in the shared service and check that getChannel() returns it. It should also check that an unknown href, or a non-Channel item, returns null.